The attend-dialog bookkeeping lives in global `AppState` fields whose names have nothing to do with it. `bannerIndex` counts dialog shows, `shareUrl` and `shareTitle` hold dates, and `isWifiOnly` and `isMapSupported` hold dialog preferences. Readers misread them and risk reusing them. Fields should be named for what they actually store.

In `markShown`, the dialog increments `AppState.bannerIndex` and stores today's date string in `AppState.shareUrl`. It then persists both under "showAttendDialogTimes" and "lastShowAttendDialogDay". The same misnamed fields are read in the splash loader and in `PromptManager`'s due checks, and the leakage dialog writes `shareTitle` and `isWifiOnly`. Anyone reading `bannerIndex < 3` would assume banner logic, and someone could plausibly assign a real banner index or share URL into these fields and corrupt the attend-dialog state.

I'll rename the fields in `AppState` to descriptive names and update every reader and writer together, since this is a compile-time rename. The SharedPreferences keys stay exactly as they are, including the misspelled "showAssiantOnly", so stored values keep loading after an upgrade. `isMapReady` and `isMapSupported` get the same treatment. Behaviour must not change. A test should check that after `markShown` the count goes up by one and the stored day equals today under the unchanged keys, and that the under-3 and 3-or-more thresholds in `PromptManager` still hold.